There is no way to run a script in a scripting language, such as JavaScript, from a SQL script. Users want a SCRIPT command that runs a script file with arguments, or an inline block ending at "/", so they can automate work beyond plain SQL.

In FileUtils, decodeIfFile already turns a file: URI into a plain path and leaves other names as they are. Nothing opens a script by name, though. The SCRIPT command needs to read the script text from a name that is relative to the run's working folder, or from a URL. I add a getFile helper that returns a URLConnection, so the caller reads a local file and a remote URL the same way. A name counts as a URL only if it matches a scheme of at least two characters followed by ":/". That keeps a Windows drive path like "C:/x" on the file path. Any other name goes through ctx.prependCD. When the file is missing, the helper returns null instead of throwing, so the command can print its own "cannot be read" message. I still need to check that ScriptRunnerContext is imported in this file.

The parser needs a SCRIPT entry that is restricted at R1. It also needs a block form for a bare SCRIPT line, and an engine runner. A test should cover several cases. A .js file found through CD should receive its arguments. An inline block should be able to call back into SQL. A missing file should give the read error. At R1, the command should produce no output.